The MQTT helper that wires the main activity to push messages still calls helpers through short, unclear names such as `i.a`, `j.a`, `c.b().c`, `n.a`, `MqttManager.a().a(...)` and `com.ellenia.wp.lib.mqtt.j`. The surrounding modules now expose descriptive APIs, so this file no longer fits them and is hard to read or review. Please move it onto those APIs. IM, RTC and OblaVex messages must keep working: the same topics, the same banners and ringtone, the same background notification, and the same clean shutdown when the activity is destroyed.

Right now `initMqtt` passes an anonymous callback to `MqttManager.a().a(...)`. Only when that callback reports `isFromCache` false does it hop to the main thread through `n.a`. There it logs the success flag, subscribes the IM handler on channel 0 and the RTC handler on channel 1, and subscribes the OblaVex handler on channel 1 when the `open_oblavex_sdk` config value is true. On `ON_DESTROY` it unsubscribes all three handlers and then calls `MqttManager.a().b()`. The message handlers parse payloads with `i.a(msg.b(), ...)` and read the topic through `msg.a()`. Logging goes through `c.b()` and `c.c()`. Almost every collaborator is reached through a name like that.

The problem is readability and consistency, not logic. The neighbouring code already uses the descriptive forms `LogUtils.onlineLogger()` and `HllDataBus.with<Boolean>("event_refresh_message_list")`, which the main activity observes as a Boolean. So I'm mapping each call onto its named counterpart:
- `MqttMsg` with `data` and `topic`
- `GsonUtils.fromJson`
- `HllConfigUtil.getValue`
- `MainHandler.post`
- `ResourceUtils.getString` and `VoiceManager.playText`
- `RecordManager.stopRecord`
- `OrderClassProvider` and `BillDetailNavigator`
- the `MessageInfo2.MessageBuilder` setters
- `MessageCenterManager.getInstance().addMessageInfo`
- `NotificationUtils.getInstance().postNotification`
- `ARouter.getInstance().build`
- `OblaVexManager.onPushMsg`
- the `CommonInit` chain for the top activity

`onStateChanged` takes a `LifecycleOwner`, and registration uses `lifecycle.addObserver`.

Initialization is where I can't do a pure rename. The named `MqttManager.getInstance().init()` takes no completion callback, so there is no `isSuccess` or `isFromCache` to branch on. I'll call `init()` and then post the subscriptions to the main handler. That means the handlers subscribe even in the case that previously returned early for a cached completion, and the log line loses the success flag. I could try to rebuild a callback, but nothing in the manager's named API offers one, so I'll accept this. I still need to check that subscribing right after `init()` is safe when the connection isn't up yet.

The ring in `playVoice` no longer goes through the audio helper. I'll create a `MediaPlayer` for `R.raw.order_ring` on the application context and release it in the completion listener. `create` can return null, so the safe call stays. The config read changes from `javaPrimitiveType` to `Boolean::class.java`, and the `as Boolean` cast still holds.

Some behaviour has to survive unchanged:
- The RTC handler still posts its event (now `RTCMessageEvent(message)`) before the null check on the parsed message.
- Type 1 with subtype 5 still stops recording.
- Type 2 with subtypes 1 to 3 still posts `true` on the refresh bus and shows no banner.
- The banner still carries a 3000 ms duration and a 300 ms delay.
- Notification IDs still come from `getNewOrderNotificationId`.
- OblaVex still drops messages with an empty payload or topic.

The `MainActivity` check now reads `isHomeFragment` in place of `y()`, and I need to confirm that property exists with the same meaning. The other call sites probably need the same kind of look.

Tests should cover:
- After `init` with a real activity, all three handlers subscribe, with OblaVex depending on the config flag.
- `ON_DESTROY` unsubscribes all three before `closeMqtt`.
- A malformed IM payload is swallowed.
- An RTC message still posts the event, and subtype 4 sets the grab-success title and speaks the voice string.
- The refresh-list bus delivers `true`.
- OblaVex forwards only non-empty payloads that have a topic.